The paid-waiting line on an order shows a fee that grows smoothly with each second, but the charge should be per paid minute begun, as the code's own comment says. Also, now that the order screen shows the passenger card for the driver's own order, the passenger's name appears twice there. The fee should match real billing, and the screen should not repeat the name.

In `WaitingTimer` the fee is `paid / 60.0 * waitingPerMin`, so 30 paid seconds count as half a minute. That contradicts the comment right above it ("the paid minutes begun since the snapshot"), and the local estimate can differ from what the driver is actually billed. I'll take the ceiling of `paid / 60.0` before multiplying. That way 1 to 60 seconds cost one minute and 61 seconds cost two. I'm keeping the `maxOf` with `waiting.fee` so the shown fee never drops below the server's. At zero paid seconds the ceiling is zero, so the server's fee still shows.

`OrderScreen` now contains the driver's own-order block, including the passenger card, and still calls `OrderExtras`. That makes `clientName` print a second time. Rather than pass a flag in, I'll have `OrderExtras` compare `order.orderId` with `viewModel.getCurrentOrderValue()?.orderId`, the same test `OrderScreen` uses. With no current order the name still shows. The waiting clock stays unconditional. Tests should check the fee for 1, 60 and 61 paid seconds, and that the name line is absent only for the driver's own order.